Edit toolbar buttons in the keyboard's tool panels can currently be activated two ways: a tap callback that runs the edit action directly, and a press handled by the key's pointer handler, which also repeats the arrows and delete while held. The tap path is redundant and can diverge from the press behaviour. Buttons should respond only through the press path, and the trackpad panel test should still prove that arrow, select-all and copy work.

Today renderTitledIcon in AiAssistantPanels emits each edit button with its title, a tap action that calls onAction on the AymanIME target, and a pointerInput modifier backed by an EditKeyPointerHandler remembered per composition. So the action can be reached by a click as well as by the pointer block. I want the pointer handler to be the only route, so press and hold, repeat and single taps all share one code path. I am dropping the tap lambda from the emit and keeping the modifier. I am also updating the doc comment to match.

The trackpad test in ImeToolPanelsTest currently calls tapPanel with "ARROW_LEFT" and with the translated labels for select all and copy. That relies on the tap callback, so it probably stops working once the callback is gone. I'll add a press helper. It collects the pointer handlers under k.panel() through MainActivityTabsTest.pointers and picks the EditKeyPointerHandler whose action matches. It then feeds it a down at time 0 and an up at 40 at the same point through PointerEventFeed, then idles. The 40 ms release should stay short enough not to trigger repeat, but that still needs a check. The test must still show the caret moving from 5 to 4 and the clipboard holding "hello".